RequestPermissionActivity splits its comma-separated permissions extra through an opaque helper, uc.t_2.R, whose meaning a reader can't see at the call site. The split should be done with the standard Kotlin string split, so the permission request is readable and easier to maintain. Behaviour must stay the same.

Today onCreate throws IllegalArgumentException when no permissions are given. Otherwise it splits extraPermissionsString on "," through t_2.R, turns the result into a String[], and passes it to a_2.d with request code 0. The name R says nothing, so the only real problem is that the call is hard to read. I'll swap it for StringsKt.split with the same delimiter array, ignoreCase false and limit 0. That should match what R does with just a delimiter, since it is probably the same default-argument form, but I'd confirm that before relying on it. I'll also swap the import from uc.t_2 to kotlin.text.StringsKt. I won't write a custom splitter, because the other call sites moving to StringsKt keep the codebase consistent.

There are a few edge cases. An empty string is not rejected by the guard, and it yields a single empty element, just as it likely does now. Empty pieces between commas are kept, and whitespace is not trimmed. Any remaining uc.t_2 uses in the project still need a look. A test should check that "a,b" requests exactly ["a","b"] with code 0, and that a missing extra still throws.